The appointment-booking test for an indoor repair (J-home-22/25, J-core-17) only ever attaches one photo, and that photo is always drawn on before saving. Users can attach several photos to a booking, and some photos are saved straight from the editor without any drawing. Neither case is covered, so a regression in adding a second photo, or in saving an undrawn one, would go unnoticed. The test should book an indoor repair with two photos, one drawn on and one not. It should check that both appear on the form and that both end up as attachments on the stored order.

Today the booking test opens the new-appointment screen and picks 室内报修 from the type sheet. It confirms the time pop-up, which defaults to now plus 30 minutes, and enters a remark. It then runs the photo flow inline. That flow taps the add button, chooses "从相册选择" from the sheet, feeds back the device photo, and opens EditPhotoActivity from the started intent. It dispatches a down-move-up stroke on the graffiti view, saves, waits for the editor to finish, and hands the result back through ReportMatterAndRepairActivityTest.answer. After that it asserts one child in photo_layout, and at the end one row in the attachments store for the order.

The weakness is that "one photo, always drawn" is the only path the test takes. Two things stay untested. The first is whether the activity appends a second photo rather than replacing the first. The second is whether saving from the editor without any strokes still yields a usable attachment. An editor or upload path that only works when the bitmap has been modified would pass the current test. So would one that keeps only the latest photo.

I could copy the photo block a second time, but it is about fifteen lines of intent plumbing, and the two copies would drift apart. Instead I'll pull it into a static helper, addPhoto(NewAppointmentActivity, boolean draw). The boolean wraps only the touch-event dispatch, and everything else stays identical between calls. Making it static and package-visible follows the way ReportMatterAndRepairActivityTest already exposes photoOnDevice and answer. Other tests can reuse it later if they need photos. I'm keeping the photo_layout assertion out of the helper, so the caller decides what count to expect after however many calls it makes.

The test then calls addPhoto(a, true) followed by addPhoto(a, false), and asserts two children in photo_layout. The final assertion on Store.where("attachments", "orderId", ...) becomes 2. The rest stays as it is: the repairman pick ending in repairUserId "m1", serviceType "3", the remark, and the patrol point. I'll rename the test method to say two photos, and update the class comment, which spells out the journey, to read "two photos (one drawn on)".

There are edge cases to watch. Each call reads shadowOf(a).getNextStartedActivity() twice, once for the chooser and once for the editor. This only works if the first call consumed both of its intents, which it does, so the second call starts from a clean queue. The helper also still depends on photoOnDevice having been called once before the first addPhoto. That remains at the top of the test. If the add button or the bottom sheet behaves differently once a photo already exists, for example hiding the add control, the second call will fail loudly. That would also be a useful signal. The undrawn save has to produce a file that answer can deliver. If the editor refuses to save without edits, the test will expose that as a real defect rather than something to work around.

What the test pins down is this: two separate picks produce two thumbnails in the form, and both reach the persisted order as attachments, regardless of whether the image was drawn on. I don't expect any production code to need changing for this. If the count comes out as 1, I'll look at how the activity stores picked photos and at how the submit path uploads them.